JniUtils still sends its exception reports through ErrorLogger2, not the main ErrorLogger utility. It should report through ErrorLogger like the rest of the code, so that failures while reading asset bytes end up in one consistent logging path.

JniUtils imports ErrorLogger2 from the utility package and calls ErrorLogger2.log(e, "Exception") in two catch blocks. Each block sits in a helper that fills a byte array ba from an input stream and returns it. When reading fails, the code prints the stack trace and logs, then returns whatever ba holds. The goal is to move these calls to ErrorLogger. The cleanest way is to swap the import and the two call sites and keep the arguments as they are. That assumes ErrorLogger exposes a static log(Throwable, String) with the same meaning, which I still need to confirm.

I will not touch the return behaviour or the printStackTrace calls, because only the logger target changes. Whether ErrorLogger2 is still used elsewhere, or can be removed, needs a separate look. A test should force a read exception and check two things: the error reaches ErrorLogger, and the helper still returns its array without throwing.